The activities still cast every findViewById result to the view's concrete type, for example `(TextView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. The complaint screen does it for its choose layout, text fields, image grid and buttons. These casts are redundant now that findViewById is generic. They add noise, trigger IDE "redundant cast" warnings and repeat the type already given by the field declaration. The view lookups across the app, including ComplaintActivity's initView, should drop the explicit casts and behave exactly as before.

In ComplaintActivity.initView, each view field is filled by a cast findViewById call. That covers mComplainChooseLayout, mComplainChooseTv, mComplaintContentEdit, mImageListview, mContactEdit, mSubmitBtn, the detail layout, the three complain buttons and mUploadPhotosTv. findViewById is now declared generic and infers its return type from the assignment target, so every one of these casts is redundant. The code around them, such as the five-column GridLayoutManager and the adapter wiring, does not depend on the casts and stays as it is.

I could suppress the lint warning or leave the code alone. Removing the casts is cleaner, and it matches what already exists elsewhere: CourseActivity assigns mCourseViewpager and mCourseIndicator without casts. Type safety does not change. The casts were checked at runtime before, and inference still inserts a checked cast at the same point. If a layout id ever maps to a different view class, the failure is still a ClassCastException at assignment, just as it is now. One thing to watch is where the target type is not a plain field or variable, such as a call chained on the result or a value passed as a method argument. In those places inference can pick View or fail to compile, so those spots need a look. In this file every call assigns straight to a typed field, so it is straightforward.

The same cleanup belongs in the other activities: MyWarehouseActivity, InternationalFeeInquiryActivity, AboutActivity with its header and footer lookups, CourseActivity, and the title helpers in BaseActivity. I leave the `(ViewGroup) findViewById(android.R.id.content)` argument casts in AboutActivity alone, because there the cast gives the argument its type. No behaviour changes, so a new test is not needed. The check is that the project compiles and that the complaint screen's views still bind and respond.